The export fragment base class does not read as ordinary Kotlin against the libraries it uses. The storage-permission request, the "become a VIP" dialog and the flexbox layout setup all go through short, unclear names (q_2, l, x, n, f, h, p, I2, J2, K2) rather than the documented APIs of the utility library, AlertDialog.Builder and FlexboxLayoutManager. The class should compile against those public APIs and be readable, with exactly the same behaviour for VIP and non-VIP users.

Right now checkVipAndExport does two things. For a VIP user it asks for the "STORAGE" permission group through something imported as q_2, and it calls exportData from a callback method named a(), or shows a toast from b() when access is refused. For everyone else it builds an AlertDialog through methods named n, f, l, h and p. createLayoutManager sets three values, 0, 1 and 0, through I2, J2 and K2. None of these names match the public API of the libraries as I expect them, so this probably does not build, and the comment that points at "the a() callback" means nothing to a reader.

I will map each call to its documented equivalent. The permission chain becomes PermissionUtils.permission("STORAGE").callback(SimpleCallback).request(), with onGranted calling exportData and onDenied keeping the existing toast text. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The button click still starts VipActivity and dismisses the dialog. The flexbox calls become the flexDirection, flexWrap and justifyContent properties. I am deliberately keeping the raw integers 0, 1 and 0 and not switching to named constants, so the layout stays exactly as it is. They are probably row, wrap and flex-start, but I only need the values unchanged. I will also update the comment so it names onGranted. The other screens are moving their dialogs to the same builder names, which keeps the project consistent.

The main thing to keep is the gate. exportData must be reachable only through onGranted and only when BkApp.currUser.isUserVip is true. A test should check three things. A VIP user who grants access triggers the export. A VIP user who refuses sees the toast and no export happens. A non-VIP user gets the dialog, whose positive button opens VipActivity. It should also check that the layout manager comes back with direction 0, wrap 1 and justify 0.